The helper class that holds many static utilities (shouldUpdate, wrap, getTypeAdapter, overridesBuiltin, isErrorAtLocation, startCollector, buildConfig and others) still uses its own project-local names for null checks, equality, one-argument callbacks and the coroutine scope. Neighbouring files are moving to the standard Kotlin runtime names for the same things, so this class no longer matches the signatures other code expects. Callers hold Kotlin function objects and kotlinx coroutine scopes. The class should use those same runtime types and checks, and its behaviour must stay the same.

Right now this utility class gets its parameter and expression checks from intrinsics.Checks. It takes one-argument callbacks typed as functions.Action1 and coroutine scopes typed as coroutines.CoroutineScope. Its checks go through four entry points: checkNotNullParameter, checkParameterNotNull, checkNotNullExpression and areEqual. It is not clear why these local names exist. The surrounding files are already being moved to the Kotlin runtime's own types. Lambda classes extend kotlin.jvm.internal.Lambda and implement Function1, Function3 or Function4. Null checks call kotlin.jvm.internal.Intrinsics, and the scope taken from a remembered holder is typed kotlinx.coroutines.CoroutineScope. After that move, this class is out of step: a Function1 lambda handed to buildConfig or handleUndeliveredElement probably no longer fits an Action1 parameter.

The fix is to point every one of these at the runtime equivalents. Checks.checkNotNullParameter and Checks.checkParameterNotNull both become Intrinsics.checkNotNullParameter. Checks.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. In the Canvases.draw cast and in the signatures of handleUndeliveredElement and buildConfig, Action1 becomes kotlin.jvm.functions.Function1. startCollector's first parameter becomes kotlinx.coroutines.CoroutineScope. Once those are done, the imports of Checks, Action1 and coroutines.CoroutineScope are unused and go. I am also moving the CallableMemberDescriptor import down next to the new kotlin imports, so the kotlin group sits together and stays alphabetical.

I could have kept the local names and added adapters, or pointed the local names at the runtime types. That would leave two vocabularies for the same concepts and keep the signature mismatch for callers that already pass Function1. Using the runtime types directly matches the other files and removes one layer of indirection.

A few details need care. wrap used checkParameterNotNull, which has a different name from the other parameter checks. Folding it into checkNotNullParameter should give the same null-rejection behaviour. I keep the "receiver$0" label as it is, so the name in the message does not change. In isErrorAtLocation, actual stays null when there is no response or headers. The comment relies on Intrinsics.areEqual treating null against a non-null location as unequal, so the result is still false. The colorSpace check in the bitmap helper runs on a value that is null whenever bit 4 of defaults is clear. Swapping to Intrinsics does not change that, and I am not changing it here. In overridesBuiltin, the expression checks on overriddenDescriptors and on each descriptor keep their labels, "overriddenDescriptors" and "it".

Other code still needs a look. Every caller of handleUndeliveredElement, buildConfig and startCollector has to pass the runtime types. Canvases.draw should take a Function1. The rest of the project also needs checking for remaining Action1, Checks or coroutines.CoroutineScope uses that would now fail to compile. Those local types can only be deleted once nothing else refers to them. I should also confirm that kotlinx.coroutines.CoroutineScope is what LazyStandaloneCoroutine and StandaloneCoroutine expect when startCollector builds them.

Tests should pin down behaviour, not names. Passing null to shouldUpdate, wrap, getTypeAdapter, overridesBuiltin or isErrorAtLocation should still throw. isErrorAtLocation should return false for a redirect error with no response, and true when the header matches location. handleUndeliveredElement should return its exception argument unchanged when the handler succeeds. buildConfig should invoke its block exactly once on a fresh builder. startCollector should pick start 1 when started equals t0_2.a_2.a and start 4 otherwise.